The automatic-mode tests in AutomaticModesTest run on Robolectric's default screen height. At that size the settings sheet cannot fit its last mode, "Upload all", so tests that pick that mode cannot reach it. The tests should run on a phone-sized screen where every mode in the sheet is reachable.

AutomaticModesTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default 470dp height. The settings sheet lists the modes in order, and at that height the last one, "Upload all", has no room, so a test that wants to select it cannot get at it. The sheet itself is fine on a real phone. The test device is just unrealistically short, so I would rather fix the test environment than reshape the sheet or scroll it from the test. Giving the class a @Config with qualifiers "w360dp-h780dp" matches a typical phone, and a short comment records why the value is there. Putting it on the class covers every mode test in one place.

This gives no new behaviour to assert. The existing "Upload all" mode test passing is the check that the mode is now reachable. Separately, the MainActivityTest checks that the All tab shows no "Upload all" text. That test probably stays on the default size, so it is worth a look to confirm its assertion still holds there.